CartRepository no longer compiles. The places that create a default CartLimit name arguments that CartLimit's constructor does not appear to accept. The repository needs to build again while keeping its current behaviour: an inactive cart limit of zero that carries the current item count.

CartRepository builds a CartLimit in two places with named arguments isActive, limit and amount. One is the property initializer for cartLimit and the other is the no-site fallback in the update path. A third call, for when a site is present, passes it.isCartLimitActive, it.cartLimit and cartQuantity by position, so it is not affected by parameter names. CartLimit's constructor parameters are probably called isCartLimitActive, cartLimit and cartQuantity, which would make the two named calls fail to resolve. I'll still confirm that against the class itself.

I could switch the two calls to positional arguments. I'd rather keep them named with the matching names, because three adjacent parameters of boolean and integer types are easy to reorder by mistake. Nothing else changes: the values stay false, 0 and the current count. The initializer must still come after mCartEvaluation, as its comment warns. A small test should check that with no site the cart limit is inactive, has a limit of 0, and has a quantity equal to the cart's item count.